Detecting RAW and HEIC/HEIF files by extension in the thumbnail drag shadow can fail when the device language has unusual case rules, such as Turkish. Matching should be locale-independent so that the same file name is recognised the same way on every device.

Right now isRawOrHeic lowercases the path with Locale.getDefault() and checks whether it ends with ".dng", ".heic" or ".heif". The comment says this is so that "IMG.HEIC" and "img.heic" both match. Under a Turkish default locale, though, uppercase I lowercases to a dotless ı. So a name like "PHOTO.HEIC" becomes something ending in "heıc", and the check fails. The extension comparison is about file names, which are not natural-language text, so the locale should not affect it.

I'll switch all three toLowerCase calls to Locale.ROOT. That keeps the current design and the comment still holds. Another option is endsWith with regionMatches ignoring case, but the change would be larger for the same result. Lowercasing three times is wasteful, and hoisting it into one local would be tidier, but I'm keeping the fix minimal. A test should set the default locale to Turkish and check that uppercase ".HEIC", ".HEIF" and ".DNG" paths return true.